Fragments built on the shared base fragment override its hooks under different names. The same goes for getting the application, inflating the binding and building the repository. They also resolve the API service and read cached default data in different ways. Align this fragment with the shared base contract so it compiles and behaves consistently.

Right now ProductGalleryFragment overrides requireApplication, inflateBinding and createPresenter. Its sibling fragments use other names for the same hooks, such as getApplicationInstance, getApp, getFragmentRepository and createViewModelFactory. Those fragments are moving to one set of names, which are provideApplication, createBinding and createRepository. This fragment has to follow, or its overrides of those hooks no longer match anything in the base class. Its repository builds SplashRepository from ServiceLocator.getService(apiClient). The other fragments now call ServiceLocator.create(remoteDataSource), so I switch to that too. I also read default data through PreferenceCache.getDefaultData directly rather than through instance!!.

I keep the null check that creates PreferenceCache.instance. The other fragments keep it as well, and it is probably still needed for state the cache holds. The base class declaration and ServiceLocator.create are not in this file. I still need to look at them to confirm the exact signatures and that create returns something castable to ApiService. A test should check that the gallery fragment builds a SplashRepository and reads the thumbnail setting from default data.